The beat (metronome click) dialog fragment no longer builds. The wheel picker view it uses now takes a type parameter for its item data, so every bare lookup of the picker is rejected. The beat settings bean's "click enabled" flag is now exposed as `open` rather than `isOpen`. The dialog should compile again and behave exactly as before. Opening it restores the saved click type and speed without starting playback. The pattern and speed wheels keep following each other. Confirm enables the click, publishes the settings and saves them for the score.

Right now the fragment looks up its three pickers with `findViewById<WheelView>` in many places. It fills `type_picker_beat` from `resources.getIntArray(R.array.click_type)`, `patton_picker_beat` from `getStringArray(R.array.click_patton)`, and `speed_picker_beat` from a list of ints built for speeds 20 to 240. Then `refreshPickerView` sets the initial positions, and only after that are the `OnWheelChangedListener`s attached. The confirm button reads the wheels, sets the flag on `scoreSpData`, posts it to `viewModel.beatPlayData` and writes it as JSON into MMKV under "BeatPlayData" plus `museID`.

Two things break this. `WheelView` now carries a type parameter, so a raw `WheelView` is no longer a valid type argument to `findViewById`. The bean property is now `open`, so `scoreSpData.isOpen = true` no longer resolves. Other code is being migrated at the same time, such as the synthetic view imports and the RxBus callbacks. So this fits a wider cleanup, and this file only needs to catch up.

For each lookup I'll use the element type that matches the data fed to that wheel. The type and speed pickers get `WheelView<Int>`, and the pattern picker gets `WheelView<String>`. A star projection would also compile. But concrete types document what each wheel holds, and they keep `setData` on the typed lists valid without casts. The call sites stay as they are, including the repeated `requireView().findViewById` calls. Caching the views in fields would be a separate refactor, and it would widen what I have to re-verify.

With a typed wheel, the `as Int` casts on `selectedItemData` and `getItemData(...)` are probably redundant. I'll leave them alone, because removing them is cosmetic and not needed for the build. I still need to check one thing: `WheelView.OnWheelChangedListener` is referenced without type arguments. That only compiles if the listener is a nested interface that does not depend on the outer type parameter. The `data.indexOf(speed[position])` and `data.indexOf(posClickSpeed)` lookups now run against a list of Int, which is what they expect.

The flag rename needs more care than a textual swap. Settings are stored with Gson, so the JSON key comes from the bean's backing field name, not the Kotlin property name. If that field name also changed, settings saved earlier might read back with the flag false. Probably the bean should keep the old serialized name, or I should at least confirm it does. Anything else that reads `isOpen` on this bean, such as whatever observes `beatPlayData`, needs the same rename.

I'll check behaviour more than the build. Opening the dialog for a score with saved settings should position all three wheels from the saved type and speed without starting the click. Moving the speed wheel should move the pattern wheel through `getPattonPositionBySpeed` without snapping the speed back, which the `holdTheListener` guard handles. Picking a pattern should jump the speed to that pattern's preset. Confirm should store the chosen values with the flag set to true. A round trip through `Gson().toJson` and back should keep the flag, so older stored entries still restore correctly.